VMS sign markers on the map are not reliably found again by their item id, unlike event and user point markers, so updating or removing a particular VMS marker can quietly do nothing. VMS markers should be looked up by id the same way as the others.

Today the OverlayManager keeps eventPointKeyDic and userPointKeyDic keyed by Integer, but vmsPointKeyDic is keyed by String, and adding a VMS marker stores it under String.valueOf(item.id). HashMap.get and remove accept any Object, so code that probably looks this map up with the integer id compiles but gets null, because an Integer never equals a String. The failure is silent: the marker just stays on the map or is not updated.

I could instead wrap every lookup in String.valueOf, but that leaves VMS unlike its siblings, and the next caller will trip over it again. Making the key Integer and storing item.id directly matches the event and user point maps, and the compiler helps with puts and typed variables. Every other use of vmsPointKeyDic still needs a look, especially any that still pass a String, since get and remove will keep compiling and just miss. A test should add a VMS item, then find and remove its marker by the integer id.